When saving an edited image fails, for example because the folder cannot be created or the JPEG write goes wrong, the editor still behaves as if the save worked. It refreshes and closes, and the edit is lost. A failed save should keep the editor open and tell the user.

Today saveBitmapAsJpeg opens a FileOutputStream, calls bitmap.compress at quality 100, then flushes and closes. An IOException is only printed, and the method returns nothing. It also ignores the boolean that compress returns. So SaveImageTask cannot tell whether anything was written, and it sets saved to true whenever a bitmap was given. I want saveBitmapAsJpeg to return true only when compress reports success and the flush and close complete. Any IOException, including a file that cannot be opened, should return false. Returning a boolean fits the existing catch-and-log style and keeps callers simple, which is why I prefer it to rethrowing.

SaveImageTask then has to take saved from this return value in both branches. It should start the dispatch only on success and show a failure toast instead of finishing. Other callers of saveBitmapAsJpeg still compile when they ignore the result, but they still need a look. Exceptions other than IOException are still not caught. Tests should pin down three cases: true for a normal write, false for an unwritable path, and false when compress returns false.